The path-data base class still refers to types that the rest of the path code no longer uses. Its serialization annotation is not the kotlinx one, evaluating it yields a shape wrapper rather than a drawable path, building a path from script arguments produces the wrong holder type, and the script accessors (points, inTangents, outTangents, isClosed, createPath) return the wrong function wrapper. The class should line up with the item type and serializer that now use ShapeData and Compose Path. That way path data serializes through kotlinx, evaluates to a Compose Path, and stays callable from scripts.

Today PathData is annotated with SerializableWith pointing at PathSerializer. valueAt casts the result of interpolate to ShapeValue. buildPath returns a ShapeHolder, and get wraps each accessor in FunctionValue. The item class that buildPath should produce, IndexedItem, now stores a ShapeData state and a Compose Path holder. Its interpolate returns that holder and its shapeAt returns the state, and the object serializer uses PathSerializer for its path field. So the base class is the piece that no longer matches. The valueAt cast would fail against a Path, and buildPath builds a holder type that no longer fits.

I plan to switch the annotation to kotlinx's Serializable with PathSerializer, importing Serializable and androidx.compose.ui.graphics.Path. valueAt will cast to Path. I could keep a wrapper value type around the path, but IndexedItem already hands back its holder Path directly, so an extra layer only adds a cast that can break. Probably other PathData subclasses also need to return a Path from interpolate, and I still need to check that, or the cast in valueAt will throw at runtime. buildPath will construct IndexedItem(null, null, ShapeData(closed, inTangents, outTangents, points)). The accessors will return ScriptFunctionValue around the same PathListFunction, PathFlagFunction and ObjectFunction instances with the same indices. I'll also give the companion object an explicit body.

The argument handling must not drift. A missing or non-list first argument falls back to defaultPoints, and a point that isn't a list of Numbers throws. The closed flag is the negation of the fourth argument's truthiness, and it is false when that argument is absent, so leaving it out gives an open path. Key lookup still goes by toString, and unknown keys fall through to super.get.

Tests should check a few things. valueAt returns the same Path instance the item holds, and after updateFlag that instance is refilled rather than replaced. buildPath with three arguments yields an item whose ShapeData is not closed. get("points") and the other keys return callable script values with the expected index order. A PathData field round-trips through ObjectSerializer using PathSerializer.